The handler that fills in My Profile once the tag-verified user has loaded does not line up with the layout's data binding. It imports a binding class from a package that the build does not generate, and it refers to views (avatar, nameView, descriptionView, instagramView and others) that do not exist in the binding for fragment_my_profile. It also calls Glide request methods whose names are unclear. As a result the profile screen cannot build. The goal is for it to compile against the real binding and Glide API, with the same behaviour as today.

When the user arrives, the handler sets `hasPhoto` on the fragment based only on whether `profilePicUrl` is non-null. It then reads `binding`, and throws an uninitialized-property error if that is null. If there is a URL, it builds a Glide request with the placeholder drawable passed through two methods, `g` and `o`, and loads the result into the avatar view. It then calls `setText` on the name, description, Instagram, Facebook, SoundCloud and website views, passing null fields through unchanged. The logic is fine. What is wrong is the names it uses. The fragment's `binding` field is moving to the generated `app.databinding.MyProfileBinding`, and the views in that binding are called `profileImage`, `tagNameInput`, `bio`, `instagramInput`, `facebookInput`, `soundcloudInput` and `websiteInput`.

I will change the type references and the view accesses to match, and switch the Glide calls to `error(R.drawable.placeholder)` and `placeholder(R.drawable.placeholder)`. Both calls use the same drawable, so the user sees the same image during loading and on failure whichever way round `g` and `o` map. I am choosing to rename inside this handler rather than add an adapter or keep an alias for the old binding, because the fragment itself now declares `MyProfileBinding`. A shim would only keep two sets of names alive. I am also leaving the local variable names as they are to keep the edit small.

The edge cases need to stay exactly as they are. A null URL must still leave the image view untouched, so the previous picture remains. A null text field must still reach `setText` as null. The second read of `binding` before `into` keeps its own null check and throw. `hasPhoto` is still derived from the URL before anything loads. None of this ordering changes.

Other code has to move with this. `MyProfileFragment` changes its field type and now inflates through `DataBindingUtil`. `BackPressedCallback` switches `saveButton` to `editButton`. Other handlers that touch this binding, such as the photo upload and edit toggling, probably still use the old view names and need checking. I also need to confirm that the layout really exposes these IDs with the types `setText` expects. A test should check that a user with a URL loads into `profileImage` with the placeholder set, that a user without a URL sets `hasPhoto` to false and leaves the image alone, and that each text field ends up in the matching input view, including when the value is null.